The chat screen reaches app services through component accessors whose names say nothing about what they return. The current user's id, balance and profile come from something called an image loader. Chat drafts and last-seen chat ids come from a token store. Joining a room and reporting ad clicks go through login and session services. Other screens use yet other names for the same user object. I want every call site to go through accessors named after what they actually provide, used the same way across screens, with no change in behaviour.

Today ChatFragment gets most of its collaborators from the app component under names that hide their roles. getImageLoader() answers getUserId(), getUser(), setUser(), getWinCoins(), isMe() and isUploading(). getTokenStore() holds chat state: getLastChatId, saveLastChatId, getDraft, saveDraft, saveChat, deleteChat, isLastChat and getLastChat. getAppConfig() supplies getSystemPostConfigs() and getConfig(), which the fragment reads for showZhuKeHe and audioLiveServerUrl. getUserSession() answers isConnected(). Room joining goes through getLoginService().joinRoom, and ad click reporting goes through getSessionManager().reportAdClick. Nobody reading this code would guess that an image loader knows the donation balance.

The accessor names have drifted away from the objects behind them, and each screen has picked its own spelling. PostInfoActivity and GroupSettingsOwnerActivity call userManager() for the current user. BindBankActivity calls getUserSession() for getCurrentUserProto(). ChatFragment calls getImageLoader() and getUserSession() for user data. The goal is one vocabulary everywhere. userSession() covers identity, balance, connection and upload state. chatCache() covers drafts and last-chat bookkeeping. configManager() covers remote configuration. groupChatManager() covers room-level socket calls such as joinRoom and reportAdClick. groupService() covers the group API in the settings screen.

I could add these names as thin aliases and leave the old accessors in place, but then both spellings would live on and the confusion would remain. I could also push constructor injection into the fragment, but that is a much larger change for a screen full of static helpers like addDonateCoins, subtractDonateCoins, saveAndPublishPhotos and postDanmaku, which rely on the static appComponent() or AppContext.component(). I will do a straight rename at the call sites and keep the service-locator pattern. getPreferences().getQuizMatchSummary and getCacheFileService() keep their current accessors for now. Their names are also odd, but I will look at them separately.

One place needs care. isConnected() currently comes from getUserSession(), while isUploading() and the user methods come from getImageLoader(). Both sets now route through a single userSession(). I need to confirm that the object behind that accessor really exposes isConnected, isUploading, getUser, setUser, getWinCoins, isMe, getUserId and getCurrentUserProto, and that it is the same instance the old accessors returned. Otherwise the connection check in isNetworkUnavailable or the upload guard in canSendMessage could quietly read a different state. The same check applies to chatCache() for getLastChat, which takes a copied list of adapter items.

The component interface and its module bindings must define the new accessors. Every other caller of the old names must move over too, including the files not covered here, or the build breaks. The anonymous listeners, including GroupSettingsOwnerActivity$1, pass through unchanged. The lifecycle bindings around joinRoom, prepare/start for audio live, and the delayed tip posts also stay as they are.

Behaviour must not change, so a test should pin down round trips through the renamed paths. saveDraft followed by getDraft for one group id should return the trimmed text. saveLastChatId should feed the value loadCachedRecord uses to decide whether to join with a last chat id. addDonateCoins and subtractDonateCoins should move the user's winCoins by the donation amount and post WinCoinsChangedEvent. updateWinCoins in ChatFragment should set the balance to the parsed ack value, falling back to 0L when it does not parse. withdrawMessage should still build its notice from the current user's bankName.